The device-state checks (HDMI, NFC, mobile data, GPS, emulator) each keep their own copy of the receiver wiring and do not behave the same. HDMI is only reported when its broadcast arrives and is never re-checked on resume, so a cable plugged or unplugged while protection was paused can leave a stale status. Every state check should report its current state on start, on resume, and on each relevant broadcast while started.

Today TMCMHdmi registers its own BroadcastReceiver for HDMI_PLUGGED in startProtect and calls updateStatus with the "state" extra from each delivered intent. It relies on the sticky broadcast arriving right after registration for the initial report, and it has no resumeProtect at all. NFC, data network and GPS repeat the same register/null-check/unregister pattern, each with a private check method. The emulator module re-checks on start and resume but listens to no broadcast. I'll move all of this into a shared abstract base that takes an action and an event code, registers one receiver guarded by a null check so a second start does not register twice, checks on start and resume, and unregisters on stop. Each module then only answers whether it is violated now. The emulator passes a null action.

For HDMI that means the state must be readable on demand, not only from a received intent. The broadcast is sticky, so registerReceiver with a null receiver returns the last intent. If it has never been sent, that is null, which I treat as not plugged. On start the status is probably set twice, once by the direct check and once when the sticky intent reaches the new receiver. Whether updateStatus copes with repeats still needs a look. Tests should pin down a re-check on resume, null sticky meaning no violation, a single registration across repeated starts, and unregistration on stop.